The error-message hook on the base wallet view model, and its overrides, carry parameter names that say nothing about their role: `twoFA`, `s`/`s1`, `t`. Readers cannot tell which argument is the message and which is the header. Rename them to describe their purpose, with no change in behaviour.

In BaseWalletViewModel, showErrorMessage takes its first argument under the name twoFA. It passes that argument to showMessage, falling back to defaultErrorMessage().value and then to the fixed resource id 2132019226. The name twoFA is misleading, because the value is simply the error message callers hand in. Subclasses make this worse. SCUserDetailsViewModel calls its parameters s and s1, and it posts them into a Pair in reversed order, title first. SCIdDetailsViewModel calls its second parameter t. I'm renaming the base parameter to message and keeping headerResKey. The overrides get message plus title or code, so each one documents how it uses the argument.

Kotlin overrides may use different parameter names, so nothing is forced here. However, any caller that uses named arguments would break or warn, so those call sites probably still need a look. The fallback chain and the Pair ordering must stay exactly as they are. A test should pin that a null message yields the default or resource id, and that SCUserDetailsViewModel posts (title, message).